When a sticker sits on the photo and I open a panel that shrinks the photo's view, such as the effect panel, the photo is refitted smaller but the sticker stays where it was on the screen. It ends up over a different part of the picture, and the saved image puts it in the wrong spot. A sticker should keep its place and its size relative to the photo whenever the photo is refitted. Separately, the blur brush button in the frame editor does nothing today. It should open the blur brush on the current photo.

Today `fitPhoto` rebuilds `imageMatrix` from `DisplayUtils.createFitMatrix` for the view's current size and applies it to `photoView`. For each sticker in `stickerLayer`, it then only calls `setDisplayScale` with the new scale. The sticker's `savedStickerData.matrix` is never touched. That matrix probably lives in view coordinates, so when the view gets shorter and the photo is shown smaller and shifted, the sticker keeps its old screen position. Only its drawn size follows the new scale. Nothing records where the photo was shown before, so there is no way to tell how far the photo moved.

I'll keep the photo's last on-screen rectangle in a field. On each fit I map the photo's bounds through the new `imageMatrix`, build a rect-to-rect matrix from the old rectangle to the new one, and post-concat it onto every sticker's matrix. That carries the sticker with the photo, both translation and scale. Because `setDisplayScale` probably applies the display scale again when drawing, the size would then grow or shrink twice. To avoid that, I undo the scale part around the sticker's mapped origin, using `displayScale` divided by the new scale, before I set the new display scale. I could instead store sticker positions in photo pixels and derive view coordinates on every draw. That would touch StickerView and the save path, while this fix stays inside the refit.

The first fit is an edge case, because the stored rectangle starts empty. `Matrix.setRectToRect` with an empty source should leave the move matrix as identity, which is what I want, but I'll confirm that. Stickers added later go in against the current rectangle, so later fits move them correctly. The width and height guard on the view still skips fitting before layout.

I'm also wiring the blur brush button to `showBlurFragment("blur", photo, null)`. A test should place a sticker and record its centre and width in photo pixels by inverting `imageMatrix`. It should check those values against the photo's middle, open the effect panel, and assert they are unchanged within half a pixel. It should then save and check that a sticker pixel lands where expected in the saved image. A second test should stroke the blur brush and check that the strength tab changes the blur.